Screen width, height, density and scale ratio are read throughout the pad app from a class called AppConfig4. The name says nothing about what the class provides, so readers of the music-circle feed, lyric views, rank top bar and adapters cannot tell at a glance where their pixel sizes come from. The class should carry a name that plainly says it holds screen metrics, and every caller should use that name. Computed sizes must not change.

In this feed detail item, density sizes the portrait height (a static field, density times 45), the praise margin (density times 10) and the maximum praise-portrait width, which is the comment item width minus 12 dp. getCommentItemWidth takes the screen width and subtracts the music_circle_detail_comment_textitem_extrawidth dimension. Its comment notes that comment rows and the praise area both take their width from it. All of these read AppConfig4. I am renaming that class to ScreenMetrics and pointing every caller at the new name. I considered routing callers through ScreenConfig instead, since it already wraps width and density. But ScreenConfig has only those two getters. MusicUIConfigure and MyMusicLibAdapter also need screen height, and MusicUIConfigure needs the scale ratio. So ScreenConfig stays as a thin delegate, and its body and doc comment change to the new name.

This is a pure rename, so behaviour must be identical. The static portraitHeight is still computed when the class loads. maxPraisePortraitShowWidth is still a field initializer that calls getCommentItemWidth, and so getResources, during construction, exactly as before. Beyond this file, the imports and calls in MusicFeedListItem, DeskScrollLyricView, LyricViewNew, PageElementRankTopBar, MusicUIConfigure and MyMusicLibAdapter all change. After that I still need a project-wide search for leftover AppConfig4 references. A test should check that the project compiles and that values stay put, for example that portraitHeight equals the truncated product of density and 45 and that getCommentItemWidth equals screen width minus that dimension.